The test proves the legendary_monsters defeat_ambusher advancement file loads as a resource, but not that the game registers it as an advancement. A pack placed under 1.20.1's advancements/ folder could be read yet never loaded. The test should show it actually works in game.

Right now the test in ContentWorldJobsTest opens legendary_monsters:advancements/defeat_ambusher.json through the server's ResourceManager and checks that the text contains "legendary_monsters:ambusher". That only shows the file is visible as a resource. The advancement loader probably looks in a different directory than the old advancements/ folder the legacy pack uses. If it does, the JSON could be readable and still never become an advancement, and this test would pass anyway. The food journal test gets a similar check for a legacy tags/items/ path, so the pattern is the same: prove the game uses the data, not just that the bytes exist.

The simplest proof is to grant the advancement with "/advancement grant Dev only legendary_monsters:defeat_ambusher" through TestHost.run. The test then asserts that the chat output contains the exact "Granted the advancement [legendary_monsters:defeat_ambusher] to Dev" line, and prints the output if that fails. If the advancement isn't registered, the command errors and that line never shows up. I'll keep the existing file check, because together the two checks tell whether a failure comes from the resource missing or from the loader skipping the legacy directory.